The search screen misbehaves in several ways. If the user submits a new search while an earlier one is still loading, the new search is silently dropped and the old results appear instead. If loading the next page fails, paging stays on a page that never arrived, so that page is skipped. A response can make the results area visible after the user has already left search mode. With keyword saving turned off, the recent-keywords "delete all" and notice views can still show. A parse failure also leaves no usable log. The search screen should reflect what the user actually asked for.

Today `setSearchDataList` sends a request only when `loading` is false. `loading` is cleared in the `finally` block of `OnNetDataComplete`. A search issued during a request in flight is simply lost, and when the old response lands, its books are rendered as if they answered the new query. I don't want to drop the guard, because the comment at the loading check makes clear that scroll paging and `setSearchDataList` both depend on it to keep one request in flight. So I will record the later search as pending instead of discarding it. When the current response completes, I skip its result, because it is stale. After `setLoading(false)` I immediately re-enqueue with `requestId` and `request`. Those fields probably already hold the newest query, since the caller prepares them before the loading check, but I need to confirm that.

Skipping the stale result comes down to checking the pending flag alongside `BookApi.isSuccess`. The `finally` block still always runs, so the resend happens whether the old request succeeded, failed, or hit the empty-page early return.

Paging has a related flaw. The scroll handler calls `request.increasePage(1)` and stores that in `currentPage` before sending. If the request fails or the JSON doesn't parse, nothing moves the page back, and the next scroll asks for the page after the missing one. I will mark page requests at the call site and capture that mark at the top of `OnNetDataComplete`, clearing it right away. I treat the request as a success only once parsing reaches the point where the tab counts are set and `currentPage = page` is assigned. Otherwise `finally` rolls back with `increasePage(-1)`. A `JSONException` therefore rolls back too. The rollback sits in an else after the pending branch, so a page response that was superseded by a new search doesn't decrement the page under the new query. I still need to check where the empty-page early return sits relative to the success point. If it comes first, an empty page would be rolled back, and I have to decide whether that's acceptable.

A response can also arrive after the user has left search mode. Today it forces `searchContents` visible regardless. I will gate that on `searchActive`, which already exists for this state. The parse-failure branch only calls `AppUtil.logError` with a null message. I will add a `Log.e` with the exception so failures can be traced.

In `onCreate`, `setRecentVisible` currently runs before `loadRecentKeywords`. The latter then resets the delete-all and notice views from the stored count alone, which overrides the switch state. Reversing the order lets `setRecentVisible` decide last, using both the loaded count and the switch. I should check that `setRecentVisible` actually consults the keyword count, as the new comment will claim.

Tests should cover several cases. A second search issued while one is loading must trigger exactly one more enqueue, and the first response must not reach the adapter. A failed or unparseable page response must leave `currentPage` where it was before the scroll. A successful page must advance it. A page response superseded by a search must not decrement. A response arriving with `searchActive` false must leave `searchContents` hidden. Opening the screen with saving off must hide the delete-all and notice views even when keywords are stored.